In the home page bar chart, the three bar colours are held in variables named startColor, startColor1 and startColor2. These names say nothing about which bar each colour belongs to. Give them names that match the category they paint, so the chart code is easier to read and change.

The bar chart setup in HomePageFragment parses three hex colours and passes them to set.setColors. The existing comment says colours go to entries in turn, so each of the three bars gets its own colour. The names startColor, startColor1 and startColor2 read like the start of a gradient, which they are not. They also hide which bar each colour is for. From the ordering, the entries are probably school, canteen and personnel. I still need to check that against the order in which the entries are added before I commit to those names.

I'm keeping this as a rename of the locals to schoolColor, canteenColor and personnelColor. I'll keep the same hex values and the same argument order, so the rendered output does not change. I thought about moving the colours to resources, but that goes beyond the readability fix. These are locals, so nothing else needs updating. There is no behaviour to test, so a build and a visual check of the chart are enough.